Looking up ability rules by content type comes back empty for the types they should match, such as audio. Rules are tagged by their readType (1 video, 2 short video, 3 audio, 4 picture book…), but the lookup ignores it. Asking for a content type should return exactly the rules with that readType.

Today getAbilityRules(int type) loads every cached rule from AppPrefs, skips nulls, and keeps a rule when rule.getType() equals the requested type. The content type, though, lives in the readType string: 1 video, 2 short video, 3 audio, 4 picture book. The int type field is probably never set from cached data, so it stays 0 and real lookups miss. I'll drop the unused type field with its getter and setter on AbilityRuleBean, and match on String.valueOf(type).equals(rule.getReadType()). That keeps a null readType from throwing, and the method still returns an empty list when nothing is cached. Parsing readType to an int instead would have to handle bad strings, so comparing strings is simpler.

Other callers of getType/setType will no longer compile and need a look. A Robolectric test should load the cached rules through fetchCacheData against TestServer. It should check that getAbilityRules(3) returns just the one rule "a3" and that getAbilityRules(9) is empty.